Our image loading calls Picasso and Glide through names nobody can read: `t.a().a(url).a(view, null)`, targets typed as `ac`, callbacks overriding `a()` and `b()`, and Glide options built from `com.bumptech.glide.f.f.b(...)`. Nobody can tell at a glance which call loads, which sets a tag, and which callback is success versus failure. That makes every change to the nav header image, the featured-app menu icons or the flyer dialog risky. I want these call sites to use the libraries' readable public names across the activity and the quiz screens. Behaviour must stay exactly as it is today.

Today this activity loads images in three places. The flyer dialog loads a GIF through a chain of single-letter Glide calls with an anonymous listener whose `a()` and `b()` mean load failed and resource ready. The nav header photo loads through `t.a().a(String.valueOf(imageUrl)).a(navHeaderImage, null)` in three separate spots. The featured menu items get their icons through a long hand-built block. It reads fields such as `rqst.h`, `rqst.c`, `rqst.d`, `rqst.e` and `rqst.f` on an `x` request, creates a `w`, keys it with `af.a(m)`, and either hands a cached bitmap straight to an `ac` target or queues an `ad` action. The logic works, but the names hide what each step is.

The cause is only naming. What the code does is fine. So I'm renaming rather than redesigning, and each short name maps to its meaningful counterpart. `t.a()` becomes `Picasso.get()`, the request's `a(url)` becomes `load`, `a(tag)` becomes `tag`, and `a(view, cb)` becomes `into`. The callback type becomes `Callback` with `onSuccess`/`onError`, and the target becomes `Target` with `onBitmapLoaded`/`onBitmapFailed`. In the featured block I'll spell out the fields as `errorDrawable`, `errorResId`, `deferred`, `data.hasImage()`, `setPlaceholder`, `memoryPolicy`, `networkPolicy`, `tag` and `picasso`. The helpers become `Utils.checkMain`, `Utils.createKey`, `MemoryPolicy.shouldReadFromMemoryCache`, `quickMemoryCacheCheck`, `cancelRequest`, `createRequest`, `TargetAction` and `enqueueAndSubmit`. On the Glide side the chain becomes `Glide.with(...).load(flyerUrl).listener(new RequestListener<Drawable>...)`, then `.apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(imageview)`. I still need to confirm that the old `load.b.j.b` constant really is the no-disk-cache strategy before I commit to `NONE`.

The obvious shortcut for the featured icons is to collapse the block into `load(url).error(R.drawable.more_apps).into(target)`. I'm not doing that here. The block has observable quirks I want to keep. The start time is taken before the request is built. The error-image and fit checks throw `IllegalStateException`, which the outer catch absorbs, and that ends the loop at that slot. A memory-cache hit calls `onBitmapLoaded` synchronously after cancelling any earlier request for the target. Swapping to the library's own entry point could change that ordering. I'll also keep the unused `loadedFrom` local and the `tempRqst` intermediate's effect, and simply drop the redundant alias.

Edge cases stay as they are. A URL without image data cancels the target and touches the placeholder. A failed icon still falls back to `more_apps`, both through `errorResId` and through `onBitmapFailed`. The targets stay strongly held in `featuredIconTargets`, now typed `ArrayList<Target>`, because Picasso only holds targets weakly. The flyer dialog stays non-cancelable until the ready callback flips it, and a failure hides the progress bar and dismisses it. Both listener methods still return false.

The same unreadable calls show up elsewhere, so those files have to move in step. QuestionFragment, ImageMatchFragment2 and ImageQuizFragment build Picasso requests with tags like "TextImageGametag", "ImageMatchGametag" and "ImageGametag", using `e` callbacks, while AnswersAdapter loads its pictures with no tag and a null callback. Each of the three switches to `Picasso.get().load(...).tag(...).into(view, Callback)`, keeping `onSuccess`/`onError` wired to the old `a`/`b` bodies. The tags must stay byte-identical, because pause and cancel calls probably key on them. Other users of these names probably exist beyond these files and still need a look.

For verification I'd check several things. The flyer dialog becomes cancelable after a load, and a bad URL dismisses it. The nav header shows the user photo, or `user_pic` when there's no URL. Featured menu items show either the loaded icon or `more_apps`. ImageMatchFragment2 still counts loaded images and raises its error dialog on any failure, and QuestionFragment raises the connection dialog only on remote failures. A mix-up between success and failure callbacks is the likeliest regression, so each callback pair deserves a direct check.